An SVIP member who taps 赠送优惠券 on the coupon page goes straight to the gift form. No coupon has been chosen, so the member cannot say which coupon to give, and the confirmation cannot name one. The gift page should first list the member's coupons that can still be used. Picking one should open the gift form for that coupon. After a gift the list should reload, and the friend should then hold the coupon.

The coupon tests should also reach the page the way a member does, from the mine tab's 优惠券 entry. They should check the page's bottom entries, including that only SVIP members see the gift entry.

Today CouponSVIPPersentActivity does almost nothing. It takes the intent's extras, or an empty Bundle if there are none, and shows CouponGiveFragment_ with them. Nothing on the coupon page appears to choose a coupon before starting it, so the give form probably gets no couponId or couponInfo. The confirm dialog builds its sentence from the coupon's name ("即将赠送优惠券\"…\"给会员\"…\"，是否立即赠送?"), so without couponInfo it names nothing. CouponResponst also has no id field, so even a list of coupons could not say which one to give.

I want the gift activity to list the coupons the member can still use. I'll reuse CouponAdapter with the COUPONSTATUS_CANUSE status and load the list through getMemberCouponList20180809 with a CouponNewRequest for the cached memberId. Both a row click and a view click call give(coupon), which opens CouponGiveFragment_ with the coupon's id and name. The screen needs its own layout with a NavBar2 that goes back and a RecyclerView. A successful gift should reload the list. Subscribing to CouponGiveSuccessEvent looks like the natural hook; I'd rather do that than have the fragment reach into the activity. CouponResponst gains id and getId(). I could have passed the chosen coupon in from CouponActivity, but the page offers no choice there, so the list belongs on the gift screen.

The tests currently build MainActivity_, wait for getIsSvip() to be cached, and then build CouponActivity_ by hand. That skips the route a member actually takes. I'll add MineEntries.startedBy(viewId), which opens the mine tab, taps the entry, and returns the started activity. CouponActivityTest and CouponRedemptionCentreTest both switch to it. Their @Before setups go away because opening the mine tab already passes through MainActivity_. The fast-login test goes with the old setup. Whether fast-login coverage still exists elsewhere needs a look.

The listing test should pin down the bottom entries. 查看失效券 and 领券中心 are visible, 赠送优惠券 is absent for the default member, and tapping tv_coupon_look_unused starts CouponOherStatusActivity_. The parent fragment is now found by class through fragment(...) instead of by the generated class's tag.

The gift test logs in as 13800000002, who should be SVIP, and waits for 赠送优惠券 and an empty coupon list. It redeems XG300 to get 满300减50, taps tv_coupon_present, and expects exactly one row on the gift list. It then picks that row. The dialog must name the coupon and the phone. A phone that isn't a member (13912340000) is refused with the toast "该手机号还不是会员". 13800000001 gets "赠送成功,快去提醒好友吧!". After confirming that dialog, the list must show 暂无优惠券, which proves the reload happened. Logging in as 13800000001 and opening coupons should then show two coupons including 满300减50. The fake server probably needs endpoints for the member check and the gift that move the coupon between members, and that still needs doing.

I set the phone and call OrderSession.nextSecond() before tapping tv_next. The next button probably debounces rapid taps, and the second gift attempt follows the first closely. I'll use settle with a diagnostic message (listed count plus visible texts) in the SVIP test. If the redeemed coupon never appears, the failure then says what the page held.